The reward video ad class still depends on names the rest of the ad code is moving away from: the old config and tracking model classes (ChannelConfig, SplashAdConfig, TrackParams), AdLoadInfo's old package, and the app-level AppContext singleton for the device id and ad config. Its show and error methods are also named differently from the matching methods in the other reward adapters. It should use the same shared model types, SDK manager and method names as the other adapters, so every adapter fits one contract and the build stays consistent. Ad behaviour must not change.

RewardVideoAd is the TopOn-backed reward video controller. It builds its tracking params with TrackParams.create(splashConfig, 4, getConfig()) in the constructor and makes an AdCacheLoader with the channel, type 4 and the ad id, using an empty string when the id is null. When it loads, it puts AppContext.getInstance().getDeviceId() into the local extra map as user_id. When it shows, it reads the ad config from AppContext, checks the template's getShowRewardVideoTips() for "1" and, if it matches, creates an ActivityTracker for the tips. It shows the ad if the ad is ready and otherwise reports error 12400. Playback failure also goes through reportError with 12400.

The problem is naming, not logic. The other reward adapters (the GM adapter and the CSJ RewardVideoAdapter) move in step to AdSlot2 for the slot config, AdActionReport for tracking, AppConfig for the template and AdSdkManager as the single entry point for the device id, ad config and ad manager. The GM adapter used to call a separate AdManager singleton, and this class and the CSJ adapter called AppContext, so there were two ways to reach the same state. The override names also differ. This class overrides showRewardVideo and the GM adapter overrides showRewardAd, while both override reportError. If the shared callback interface renames these to showAd and notifyError, which the other adapters suggest, this class no longer compiles until it matches.

I'll follow the same plan here and not keep AppContext as a thin forwarding layer. Leaving one adapter on the old singleton would keep the split the other files are removing. Adding a second method name with a default bridge to the old one would keep two names for one contract on the interface. The constructor parameter type becomes AdSlot2 and is still passed straight to super and to AdActionReport.create with type 4. AdLoadInfo now comes from app.ads.listener. The tips check still reads getShowRewardVideoTips() from the template, now typed as AppConfig.

The edge cases are the ones the code already covers, and I have to keep them as they are. The null ad id still becomes "" for the cache loader. A null ad config or null template still means no tips tracker. The not-ready path and the play-failed callback still use 12400, and the play-failed callback exits the tips tracker on failure. The notifyError body stays the same: it reports onError, notifies the feed loader and passes the channel and slot id to the listener. One thing needs a look. AdSdkManager.getDeviceId() and getAdConfig() should return the same values AppContext returned. If the two classes were set up at different times, user_id or the tips flag could silently change.

Other code has to change too. The declarations of showAd and notifyError are probably on AdEventCallback or ResultCallback and need the new names. Every caller of showRewardVideo or reportError on this class needs updating, along with the model classes under their new names and the moved listener package. I also need to check that nothing else still imports app.config6.AppContext.

Tests should check that the code compiles against the renamed interface. They should also check that a not-ready ad passed to showAd reaches the listener's onError with 12400 along with the channel and slot id, and that user_id in the local extra map equals AdSdkManager's device id. Finally, the tips tracker should be created only when the template flag is exactly "1", and the cache loader should get "" when the ad id is null.